Several DI lookup lambdas (DependencyLookup2 and its siblings) build their "try the container, else fall back" result with local helper types: a Failure wrapper and a ResultUtils.throwOnFailure from the unnamed package. They also reach the result companion inconsistently, as companion in some places and COMPANION in others. These lambdas should all use Kotlin's standard Result failure wrapper and throwOnFailure, and refer to the companion as Companion. That keeps the wrappers consistent with whatever later checks them, and keeps the DI code uniform.

Right now DependencyLookup2 logs the request and then runs a first lookup inside a try. The lookup takes the first cached instance from ServiceContainer.getInstances. Any Throwable is caught and wrapped in a Failure imported from unnamed, and the cause is dropped. If ResultValue.exceptionOrNull reports an exception, the fallback runs and can throw ResolutionException. Otherwise ResultUtils.throwOnFailure is called and the value is cast to AuthSession2. The sibling providers follow the same pattern, but they spell the companion field as companion or COMPANION. The local Failure and ResultUtils look like a parallel copy of kotlin.Result's machinery, which is probably where the mismatch comes from.

I'll switch the imports to kotlin.Result.Failure and kotlin.ResultKt and use ResultValue.Companion everywhere. I'm doing this at every site instead of patching the local helpers, so that only one failure representation exists. Mixing them is risky: a Failure built by one type and tested by another helper would quietly look like a success. I still need to confirm that ResultValue.exceptionOrNull, which keeps its import from unnamed, recognises kotlin.Result.Failure. If it doesn't, a caught error would skip the fallback and be rethrown by throwOnFailure. The other providers (ScopedDependencyProvider2, GlobalDependencyProvider, SingleResolver, SingleProvider) get the same edit, and any remaining users of the old names need a search.

Control flow should stay the same. A test should pin down three things. When the first lookup throws, the fallback runs. When it succeeds, the cached instance is returned and cast without throwing. When the fallback also misses, a ResolutionException with the class name comes out.